When a China Telecom one-key login is requested and no Activity is available, the auth flow returns silently and the caller never gets a result, so the request hangs. The caller should get a clear failure code instead. A later login attempt, made once an Activity exists, should still open the page normally.

Today, in TelecomAuth, if the passed context is not an Activity I fall back to DeviceInfo.getCurrentActivity(). When that is also null, the code just returns. authCallback is never invoked, so whoever is waiting on requestId gets nothing. The fix is to report a failure through authCallback and still return before the page is opened. I'll use a map with code "45032", operator_type "2" and the supplierTag, the same keys the other results here use. Throwing or waiting for an Activity would be worse, because the callback is the only thing the caller listens to.

Because the early return still comes before this.context is assigned, no stale or null state is kept. A later call, made when an Activity exists, should take the normal path. A test should pin down both halves. With CTCC on the bjcucc channel and no Activity, get_onekey_login_token returns "45032". After an Activity is built, the same request returns a token that maps to the number.